The goods list adapter misbehaves in two ways. Handing it a new list empties the old list, which another caller may still be using. A goods item with no pictures, or whose first picture has no url, does not get the "no picture" placeholder. Both cases should leave the caller's old list intact and show the placeholder.

Right now `setData` calls `datas.clear()` before it assigns `allDatas`. Clearing mutates the previous list object, and whoever passed that list in earlier may still hold and read it. The adapter only needs to point at the new list and call `notifyDataSetChanged()`, so I drop the clear and keep the plain reassignment. If the same list is passed again, it is no longer wiped just before being assigned to itself.

In `getView`, `item.mDsgoodspicList.get(0)` throws on an empty picture list. The code then relies on the catch, so the rest of that row's image binding, including the placeholder, is skipped. Also, when `gUrl` is null the condition is false and no placeholder is set either. I guard the empty list by treating it as a null url. Then I set `pic_no01` when the url is null or when `DisplayImage` reports it did not display. A test should cover an empty picture list, a null `gUrl` and a failed load, all showing the placeholder, and an earlier list keeping its items after `setData`.